The food list screen is broken: the pull-to-refresh list and the UI container are bound to the loading-status view instead of their own views. The result is probably a cast failure or a list that never shows. Both fields should point at their own layout views, so the food shops and products list loads and can be used.

In onCreateView, loadStateView, ptrList and mUiContainer all look up R.id.layout_loading_status. That id belongs to the LoadStateView. Casting it to PullToRefreshRecyclerView or LinearLayout should throw a ClassCastException right after inflation. Even if the cast somehow passed, adapter and refresh setup would land on the wrong view. This is a copy-paste slip. The fix is to look up R.id.listview_pull_to_refresh for ptrList and R.id.layout_ui_container for mUiContainer. I'd rather correct the lookups than remove them and rely on ButterKnife.bind, because initView and initEvent probably use these fields directly.

I still need to check that fragment_food_list actually declares both ids, with the expected view types. The ordering comment stays true: initView runs before initEvent. A Robolectric test should open the food module through OptimizationActivity and wait for a product row (ll_product_info) to appear. That confirms the list inflates and binds.